App pages in the zapp web container are fragile today. When a page's WebView render process dies, the failure never reaches the components or view models that own the page, so they cannot recover or close it. Hidden pages stay alive even when the system asks the app to trim memory. Pages open without the HTTP headers the engine supplies with an app's context. Two page objects for the same app also look identical to each other. The page manager should forward render-process loss, free pages that are not shown when memory runs low, load with headers, and give each page its own identity.

ZappViewManager keeps a LinkedHashMap of WebPage keyed by appId and builds each web view's SafeWebClient from the WebPageListener. That listener forwards only navigation, loading and error callbacks. The override for render-process loss is missing, so the WebView default applies and the owning component never learns its page died. The method that shows a page calls loadUrl(url) with no headers. The launcher side already has header maps, for example the headers copied from context.httpsHeadersMap. WebPage holds only appId and webView, so a page rebuilt for the same app cannot be told apart from the one it replaced.

For render loss I add onRenderProcessGone to WebPageListener, defaulting to false, and override it in the SafeWebClient. The override returns the listener's answer, or false with no listener. This matches how shouldOverrideUrlLoading is already forwarded. ZappBaseComponent passes the call on to ZappWebViewModel, which asks its listeners and returns true if any of them handles it. Any deeper recovery belongs in those listeners, not in the manager. For headers I add a parameter that defaults to an empty map, so current callers compile and behave as they do now. I also give WebPage a UUID instanceId, created once per page object. Since getOrPut reuses a page while it stays in the map, the id stays the same until that page is dropped and built again.

For memory, onTrimMemory keeps the page in webPage and destroys every other page through SafeWebViewHelper.destroy, then removes it from the map by appId. I filter into a list first so the map is not changed while it is being walked. For now the level argument does not change the result: every call drops every hidden page. A dropped app is simply rebuilt by getOrPut the next time it shows, with a new instanceId. Something still has to call onTrimMemory from the host's memory callback, and that wiring needs a look.

Tests should check that a render-process-gone callback with no listener returns false and with a listener returns the listener's value. Headers passed to the show call should reach loadUrl. A trim should destroy and remove only the hidden pages, keep the shown one and leave webPage unchanged. Showing a dropped app again should give a new page with a different instanceId.